Callers can only get this app's own access token from the access token manager. Some features need a token scoped to a different client, identified by that client's id, and today they cannot get one. They need a blocking way to fetch such a token for the signed-in account. Fetching it must leave the app's own cached token untouched.

Right now the manager exposes getAccessTokenBlocking, which fetches the app's own token, stores it and records mTokenLastUpdatedAt. There is no way to ask for a token on behalf of another client id. I'll add a sibling blocking method that takes the client id. It looks up the current SSO account and returns null when none is signed in. It builds a Bundle whose client id option is the given id, uses the package-based token type from TokenKeys, and calls TokenManagement.getToken(...).get(), reading "value_key" from the result. I'm deliberately not reusing the caching path: that token belongs to this app, and overwriting it with a token for another client would break every later caller.

The option key "client_id" goes in a named constant rather than a literal. Exceptions from the future propagate, as the method throws Exception. A test should pin down three things: null with no account, the client id placed in the options bundle, and the app's stored token and timestamp staying unchanged after the call.